Across the app, several helpers are extension functions called on their receiver, while others are top-level functions that take that receiver as an argument. The call style is inconsistent. The helpers' calling conventions are being reshaped project-wide, and every call site has to follow so the code compiles again and reads consistently.

In LandingFragment, the branch on loginManager.userMode animates the chosen image. It does this by calling springView as an extension on requireView().babyImageView or requireView().pregnantImageView. After that it clones the matching constraint layout and raises the other image's translationZ. The springView helper is changing shape. It becomes a function that takes the view as a parameter, probably a member of SpringFragment, which this class extends. So the receiver-style call no longer resolves, and I have to pass the view in as an argument. Nothing else in the branch changes: the layout cloning and the translationZ of 1f stay exactly as they are.

The same sweep touches other fragments, going the other way where it fits. In CameraFragment, getAspectRatio(it) becomes the property it.aspectRatio. In CreationFragment, the SMS, email and generic share intents and addImageToGallery become extensions on Context and ContentResolver. I still need to check every other springView caller and move it to the new form. There is no behaviour change to test. A successful compile, plus a manual look at the landing spring animation in both user modes, should be enough.